ToolUsageDao still holds the old persistence.Database handle, and its fields carry the awkward names __db and __queryRunner. It should take the Room database that now backs user-db, so it fits alongside the other DAOs and can be built for the tool_usage table.

Right now ToolUsageDao takes a persistence.Database and keeps it in a public final field named __db. It also builds an EntityInserter of kind 2 and stores it in __queryRunner. The sibling DAOs (FavouriteDao, RecentSearchDao, UnitsDaoProvider) are moving to androidx.room.RoomDatabase, and UserDatabase_Impl creates this DAO lazily through DaoFactory with kind 2, passing itself, a RoomDatabase. So the constructor has to accept RoomDatabase, or the types will not line up.

The change is small. I switch the import and the field type, and rename the fields to database and queryRunner so they match the other DAOs. I leave the constructor parameter name alone. I keep kind 2 for the EntityInserter, since that value should not change. Anything that still reads __db or __queryRunner on this class will break, so I need to search for those call sites, probably in DaoFactory or in the inserter code. A test should build the DAO with a RoomDatabase and check that database is the same instance that was passed in and that queryRunner has kind 2.